After the camera is launched to take a photo, the app loses track of where that photo is supposed to be saved. It should keep the destination of the most recently created image so the result can be found once the camera returns.

Right now the image-uri creator in FileUtils2 builds a fresh timestamped jpg under the app's external files directory. It returns either the FileProvider uri or, when the provider rejects the file with IllegalArgumentException, a plain file uri. The caller gets the uri and hands it to the camera, but nothing else remembers it. The camera result often arrives without a data uri, and the activity may have been recreated in the meantime. So the code that handles the photo has no dependable way to learn which file was written.

My plan is to record the uri in a private static field on the utility class whenever one is created, on both the provider path and the fallback path, and expose it through a read-only getter. This helper already decides the file, so it is the single place that always knows the answer. That is easier than threading the uri through every caller. A static field does not survive process death, so callers that need that should probably still save it in instance state; that needs a look. A null return from a failed mkdirs leaves the previous value untouched. A test should check that the getter returns exactly the uri just returned, on both the provider and the fallback paths.